FastingSummaryViewModel can only be built by passing a SummaryUseCases by hand, so the dependency injection graph cannot provide it. The same goes for many view models, use cases and repositories. These classes should be constructible by the injector so that screens get their dependencies without manual factory wiring.

Today FastingSummaryViewModel has a plain primary constructor that takes a SummaryUseCases interactor. Nothing tells an annotation-based injector how to create it. Whoever instantiates it now, probably a hand-written factory or module, has to assemble SummaryUseCases and the fasting use cases it wraps. I want the injector to build this view model. The least invasive way is to annotate the existing constructor with javax.inject's @Inject, which needs the import. Writing provider methods for each class would duplicate the constructor signatures and drift over time. For the whole chain to resolve, SummaryUseCases also needs an injectable constructor, and so do the classes it holds, such as FinishFastingUseCase and StopFastingCounter. Those probably still need a look. The same treatment goes to the other view models, use cases and repositories in this migration.

Scoping is a separate question. A few stateless preference accessors and the article repository get @Singleton. The view model should not, so it keeps a fresh instance per screen. The existing manual construction sites should probably go away or switch to the graph, which still needs checking. A test should pin down that the graph can resolve FastingSummaryViewModel with a working SummaryUseCases, and that two requests for the view model are not the same instance.